The bottom navigation item code is hard to read in two places. The vertical label-and-icon column builds its spacing arrangement by hand from an opaque lambda wrapper, and the content-color override goes through a composition local call whose meaning is unclear. Both should use readable, intention-revealing calls with unchanged behavior, so that future edits to this layout are less error-prone.

Today the column branch builds its spacing by calling the Arrangement.HorizontalOrVertical constructor directly with 2.0F, false, and an IndexedFunction2 built from the center-vertical alignment and the tag 18. I can't tell from the code what that tag means, and neither can a reader. Further down, contentColorLocal.c(...) supplies the opaque content color, and the name c hides that it is a provides call. I want a named helper that makes "vertical spacing of 2 with this alignment" explicit, and I want provides on the content-color line. I'm not hand-rolling a new lambda, because a helper keeps the arrangement logic in one place. The AppTheme color local line still uses c, so that should be looked at for consistency. Similar cleanups are happening elsewhere, for example reading boxed colors through ColorValue.fromBoxed.

The helper has to produce exactly what the constructor did: 2.0F spacing, the same rtl flag, and center-vertical alignment of leftover space. A layout test should pin this down by checking the icon and label offsets in the vertical item, including when content is smaller than the available height. A second test should confirm the provided content color stays fully opaque while the theme color keeps the faded alpha.